The TaskDispatcher tests check only that work runs at once after enabling. They do not pin down ordering. Work queued before enabling should run in submission order, ahead of anything submitted later. Work queued from inside a draining task should run after the rest. Without that guarantee, startup work can quietly run out of order.

From the existing test, TaskDispatcher takes a Looper and exposes runOrQueue and enable. Once enabled, submitted work runs immediately. Before that, work is held and run when enable drains the queue. What the current tests leave open is ordering around that drain. If enable posts the drain to the looper, a task submitted right after enable could jump ahead of the queued one because it runs immediately. Likewise, a queued task that calls runOrQueue during the drain could cut ahead of tasks still waiting. The dispatcher probably needs to keep queueing until the drain finishes, and append new work to the tail. The exact mechanism still needs a look.

I want two tests that fix this behaviour. In the first, a task is queued, the dispatcher is enabled, and a second task is submitted before idling. After idle the order must be first, then second. In the second, a queued task enqueues a third task while it runs, and a second task is already queued. After enable and idle the order must be first, second, third. Both tests use the main looper and idle(), so posted work is flushed before the order is checked.